At startup the app restores the current city but never sets up the analytics SDK or the A/B test client. Any code that uses them later finds them uninitialised, and no events are uploaded. Both should be initialised during main-thread startup, using the host app's own dependency and configuration objects, so that analytics and experiments work from launch.

Right now initAll runs on the calling thread. If the user has agreed and a sharedPreferencesFactory exists, it asks CityConfigCacheHelper to restore the current city, and that is all it does. Nothing hands AnalyticsSdk its dependency object. That matters because the uploader reads the server URL through AnalyticsSdk.getDependency().getUploadServerType(), so it has nothing to read. ABTestApiClient has the same gap and never receives its config. I'll call AnalyticsSdk.init with application and a new AnalyticsSdkDependencyImpl, and ABTestApiClient.init with application and a new MyABTestConfig. Both calls go after the city restore, so the city is probably in place before anything reads it. I'm deliberately leaving them outside the isAgree check and out of the background "app-init" thread. Callers on the main thread may touch these SDKs right away, so they should be ready however consent turns out.

I still need to check that neither init does blocking work or anything consent-sensitive on the main thread. I also need to confirm that initAll runs only once per process, since running it twice would re-initialise both SDKs. A test should check that after initAll, with isAgree either true or false, AnalyticsSdk.getDependency() returns the host implementation and the A/B client is initialised.